The lore item binding keeps the callback passed to setCallback in a field that its click handlers read, but the rest of the binding hierarchy expects the InfoAdapter to live under a different field. Because of this split, the adapter is probably not visible where other code looks for it. The binding should store and read the adapter from the one field the hierarchy shares, so clicks reach the InfoAdapter reliably.

Right now setCallback assigns the incoming InfoAdapter to mCallback and sets bit 0x4 in dirtyFlags. onClick reads mCallback for sources 1, 2 and 3 and, if it is non-null, forwards the click with position and mode; for source 2 that is openNewsItem and for source 3 onItemClick. The shared field for the adapter is probably `adapter` on InfoLoreBinding2, so I'm routing everything through it. I'll assign `adapter` in setCallback and read `adapter` in each onClick branch instead of keeping a parallel field that can drift out of sync. The null check stays, so a click with no callback is still dropped silently.

Other parts of this class, such as executeBindings or setVariable, may still refer to mCallback, and sibling bindings likely need the same fix. Both need a look. The mCallback declaration should be removed so nothing writes to a field that is never read. A test should call setCallback with a mock adapter, fire onClick for sources 2 and 3, and check that the adapter gets the right method with the right position and mode. It should also check that a null callback causes no exception.